The date picker font-styling code in the sign-up screen declares several locals as `new Object()` and then immediately overwrites them with the value read through reflection. The throwaway allocations do nothing, clutter the code, and trigger dead-store warnings in static analysis. The basket screen's picker styling has the same pattern. I want these reflective reads tidied so each value is declared once from the field read, with no change to how the pickers look or behave. The aim is cleaner, warning-free code that stays easy to review.

In SignUpActivityDesign1, the picker styling reads the `mDelegate` field of the DatePicker and passes it to `setFont`. Inside `setFont`, it reads the day spinner object, then the `mInputText` and `mSelectorWheelPaint` values. Each of these locals (`datePickerSpinnerDelegate`, `mDaySpinnerObj`, `mMonthTextObj`, `mSelectorWheelPaintObj`) starts as `new Object()`, and that value is overwritten before anyone reads it. The first assignment is a dead store that allocates an object for nothing. Nothing depends on it, because every later use reads the reflected value.

The fix is to declare each local directly from its `Field.get` call and keep the `Object` type. I am not narrowing the types to `View`, `TextView` or `Paint` at the declaration, because the casts already happen at the point of use. Moving them earlier would change where a `ClassCastException` can be thrown, and this edit should not touch behaviour. The existing comment stays: each call recolors the input text of the spinner passed in, not the month spinner whose class was used for the lookup. Whether that is right is a separate question from this cleanup. Exceptions from `getDeclaredField` or `get` still propagate exactly as before, so the fallback in the catch block is reached under the same conditions. The `BasketActivity` helpers for the date and time pickers follow the same pattern with `spinner`, `spinnerView`, `inputTextView` and `selectorWheelPaint`, so I am making the same change there to keep them consistent.

No test exercises these allocations directly. The useful check is that the pickers still show the spinners with the configured text and selector-wheel colour, and that the fallback path still runs on platforms where the `mDelegate` lookup fails. Lint should then stop reporting the dead stores in these methods.